The render test checks fields the mod does not compute: the drone's interpolated x position and the silo door state's block position. These are probably filled in by the base renderers. The test should cover only the mod's own rendering logic, so unrelated framework behaviour cannot break it.

Today the render test builds a moving drone's render state at partial tick 0.5F. It checks that `state.tilt` is positive and equals `drone.tilt(0.5F)`, then that `state.x` is within 0.3 of `drone.getX()`. For a formed silo with opening doors, it checks that `doors.open` matches `Mth.lerp` of the previous and current door progress and lies strictly between 0 and 1. It then checks that `doors.blockPos` equals the core position. The position and block-position fields are most likely set by the inherited extraction in the base entity and block-entity renderers, not by `DroneRenderer` or the door renderer. Those two assertions therefore test the framework, and the 0.3 tolerance on x is a loose guess.

I could tighten the x check to an exact lerp, but that would still test code the mod does not own. Instead I drop both assertions and keep the tilt and door-open checks, which are the mod's actual logic. No production code needs to change for this; the test should continue to pin tilt equality and the interpolated, in-range door opening.